On the collection page, rating something on the page itself makes the whole list redraw, even though the rated row already updates itself. The full list should only refresh when coming back from the reviews screen, where the stats card can actually be stale.

Right now `showRatingStats` does two things. It writes the collection's rating summary into `details.tvCurrentRatingCount`, and then it calls `notifyDataSetChanged()` on the recycler adapter. It is called from `onResume` and, probably, from the on-page rating callbacks. So every rating made on the page redraws every row, even though the rows redraw themselves. That is wasteful and may cause visible flicker. The full refresh is only needed when returning from the reviews screen, where the header and the stats card may both be out of date.

I'll keep `showRatingStats` limited to the header text and move the adapter notification into `onResume`, right after the call to it. The early return on a null `ratingStat` then no longer skips the list refresh on resume, which is fine. The doc comments need updating to match. A test should check that an on-page rating updates the header without a full dataset change, and that resuming refreshes both the header and the stats card.